Removing a selected image from the picker's selection list can throw an out-of-bounds error when the selection lists are out of step. That leaves the selection only partly updated and skips the adapter refresh and the delayed message. Removal should update each list only where an entry exists.

Right now the removal block calls selectedImages.remove(position) whenever count is greater than zero, and globalSelection.remove(position) whenever that list is non-empty. It always calls cropItems.remove(position). A non-empty list can still be shorter than position + 1, and cropItems may not hold an entry there at all, so any of these calls can throw. Per the existing comment, an exception stops the remaining steps without notice. The gridAdapter update, notifyDataSetChanged and the delayed handler message 0 can then be skipped, and the lists are left half updated.

I want each removal to check its own bound: position < count for selectedImages, position < list.size() for globalSelection, and position < cropItems.size() for cropItems. I prefer that to a catch-all around the whole block, because the other lists still get updated and the refresh still happens. I'm probably assuming count holds selectedImages' size; that needs a check. Tests should cover a position at the end of each list, one past a shorter list, and an empty cropItems. In each case the refresh and message 0 should still follow.